The mobility injection module does not build against the normal Android and Moshi APIs. It imports a string resource class under an unusual name and constructs Moshi through a constructor that is not part of the library's public surface. The module should compile and provide the same objects through supported APIs.

Right now `provideCurrentLocationSuggestion` reads its label through `R$string`, imported as `com.cynenix.R$string`. That name is unclear and is not how generated resource accessors are referenced from source, so I switch to importing `com.cynenix.R` and using `R.string.search_suggestion_show_label_current_location`. The resource id stays the same, so the label text does not change. The Moshi provider configures a `builder` with `HexColorAdapter.INSTANCE`, `MspCategoryTypeAdapter.INSTANCE` and a `KotlinJsonAdapterFactory`, then calls `new Moshi(builder)`. That constructor is not the supported entry point, so I return `builder.build()` instead and keep the adapter registration order exactly as it is.

This module probably is not the only broken spot. The help navigation item, for example, passes arguments to `WebViewFragment.instance` that it needs to stop passing, so other call sites still need a look. A test should check that the provided Moshi instance round-trips a hex color and an MSP category type, and that the current-location suggestion's label matches the string resource.